This class is cluttered with casts that add nothing. The game object is cast to Canvas or Displayable before every repaint, serviceRepaints and isShown call. Pickups, players, the boss and the captive are cast to Actor just to touch fields they already inherit. Items taken from the actor lists are cast to Actor too. This noise makes the movement, event and level-loading logic hard to read and review. I want the class to read as plain code with exactly the same behaviour, and without imports that exist only for those casts.

Right now GameScreen calls ((Canvas) (game)).repaint() and ((Canvas) (game)).serviceRepaints() in several places: the state switches, the load and init paths in the main update, the intro branch and the end of each frame. The intro branch also checks ((Displayable) (game)).isShown(). Those casts are the only reason the Canvas and Displayable imports are there. The same call passes each actor to game.add(actor_3) with no cast, so game's declared type is probably already a Canvas subclass. If so, every one of these casts is an upcast the compiler would insert anyway. I still need to confirm game's declared type before dropping them.

The field writes follow the same pattern. Code like ((Actor) (pickup6)).frame, ((Actor) (pickup17)).fixedY and ((Actor) (players[0])).x reaches fields declared on Actor, while the same lines set Pickup's own fields such as targetX, step and animating without a cast. In flushActors the values taken from deadActors, lazyActors and pendingActors are cast to Actor. That suggests get already returns Actor, probably from a typed list. I'll check what get actually returns, because if it returns Object the cast must stay.

The plan is to delete the redundant casts and the two imports, and change nothing else. The one cast that does real work is ((Pickup) (actor_3)).targetY in the collision code. There actor_3 is a general Actor that the kind check has narrowed to kind 13, so the downcast to Pickup is needed. I'll keep it and only drop the extra parentheses. I'm not looking for a wider refactor such as caching game in a local or folding the repeated repaint and serviceRepaints pairs into a helper. Doing that would mix a behaviour-neutral cleanup with structural changes and make the review harder.

The real risk is field hiding. Java resolves a field access by the static type of the expression. If Pickup or Player declared its own field with the same name as an Actor field (x, posY, frame, velX, velY, z, fixedX, fixedY, fixedZ, width, height, offsetX or offsetY), then removing an (Actor) cast would quietly switch which field gets read or written. Before committing I'll check that neither subclass redeclares any of those names. Method calls are less of a worry, since repaint, serviceRepaints and isShown dispatch on the runtime object no matter what the static type is. The exception is a static method or an overload in game's class that is chosen by static type, so I'll glance for either.

Nothing outside this class has to change, because the casts, imports and signatures involved are all local. After the edit I'll search the class for any leftover use of Canvas or Displayable, so that removing the imports doesn't break compilation. I'll also scan for remaining ((Actor) ( patterns I might have missed in the level-loading switch and the door placement loop.

The main check is that the class still compiles and behaves the same. The most direct test is to compare the compiled class before and after: the field references and method calls should resolve to the same fields and methods with the same descriptors, although javac records the receiver's static type as the owner, so the symbolic owner classes will change. At the gameplay level, a test should confirm that pushed pickups still get speed 3072 on the moving axis, extra-life pickups start at the player's negative height, players still land just below the door that links back to the previous map, and the screen still repaints each frame.